The date picker dialog decides whether to title itself "Insurance Expiry Date:" or "PUC Expiry Date:" by comparing the target request code against the bare numbers 17 and 23. If the fragment that launches the picker ever changes those codes, the titles silently stop appearing. The picker should follow whatever codes the launching fragment defines, so the two stay in step.

MyPickerDialogFrag builds a dialog in two branches of its switch, and each branch sets a title when getTargetRequestCode() equals 17 (insurance) or 23 (PUC). A comment notes these are the request codes for the insurance and PUC expiry fields. The codes are probably defined on the calling side, which I take to be MyCarBaseFragment, so there are two copies of the same numbers in two files. If they drift apart, nothing breaks loudly; the dialog just loses its title.

I plan to reference the codes as constants on MyCarBaseFragment, REQUEST_CODE_INSURANCE_SET_DATE and REQUEST_CODE_PUC_SET_DATE, and import fragment.MyCarBaseFragment. I still need to confirm those constants exist there and are public, and that their values are 17 and 23. Otherwise I must add them and point the fragment's setTargetFragment calls at them so behaviour stays the same. I'd rather reuse the caller's constants than declare copies in this dialog, because the whole point is to keep one source. A test should open the picker with each code in both dialog branches and check the title, and open it with some other code and check that no expiry title is set.